MessagesViewPager's inner PagerAdapter extends a class imported as `androidx.fragment.app.u3454`, a name that is unclear and is not a real AndroidX type. The file should extend the standard FragmentStatePagerAdapter so it compiles against the real fragment library and stays readable.

Today MessagesViewPager imports `androidx.fragment.app.u3454` and its inner PagerAdapter, which takes a FragmentManager, passes it to that type's constructor. The adapter's getCount returns the size of mFragments, or 0 when it is null. The name u3454 is unclear. Because the adapter is handed a FragmentManager and manages Fragment pages, it is probably FragmentStatePagerAdapter. Other adapters such as PropPagerAdapter and DiscoverPagerAdapter use the same import. FragmentManager itself appears as `u34ff` in ReportDialog and PayChannelController. So I swap in the real AndroidX names here and in those files, rather than adding a local alias that would keep the odd name around.

Nothing else in this file needs to change. The constructor call and the overrides should line up with FragmentStatePagerAdapter's API, but I still need to check that the other overrides match its signatures. The single-argument constructor is deprecated in newer AndroidX releases, so it may raise warnings. A build is the main check. A quick test should confirm that the pager still shows its fragments and that getCount returns 0 when mFragments is null.